In the keyword DAO, the array of row background drawables has an unclear name, `aTempImages`. It is not temporary, and the name does not say that it maps one background to each keyword row. A name that states its purpose is wanted so readers can follow how backgrounds get assigned.

Right now the method builds an int array of drawable IDs: home_bg_grid_selector, home_bottom_grid_selector, home_rigth_grid_selector and others. As it walks the cursor, it puts `aTempImages[i]` under the "bgimage" key next to the #-wrapped keyword name. The comment above the array already says what it is, one background per keyword in query order. The name `aTempImages` says none of that, so I'm renaming it to `rowBackgrounds`. The name matches the comment, and the "a"/"Temp" prefix that adds nothing goes away. This is a local variable, so the only other place to update is its single read inside the loop.

Nothing changes in behaviour: the same drawables go to the same positions. The indexing still depends on the number of rows not going past the array length. That risk stays exactly as it is and is outside this rename. The guide adapter's start-button local gets the same kind of cleanup. No new test is needed. Existing checks that the map carries the expected "bgimage" per row should keep passing.